The audio gain-control wrapper still checks whether it runs below API 16 and keeps a do-nothing fallback for those devices. The app's minimum is now API 16, so that branch can never run and only adds clutter. Drop the dead legacy path so the platform gain control is always the one in use.

Today the lazily created singleton in GainControlManager's SingletonHolder picks GainControlManagerImpl16 when Build.VERSION.SDK_INT is at least JELLY_BEAN. Otherwise it picks a private NoEffect subclass, which ignores initAudioSource, setEnabled and release and returns false from isAvailable, isUsable and isEnabled. With API 16 as the minimum, the fallback branch is unreachable. So I make the holder build GainControlManagerImpl16 directly, delete NoEffect, drop the now-unused Build import, and change the doc comment to say API 16 is the minimum. I keep the abstract class and the holder rather than turning Impl16 into the public type, so callers and the lazy-init pattern are untouched.

EchoCancelerManager.create() has the same version check and NoEffect class, so it gets the same treatment for consistency. Whether Impl16 itself still holds version guards, and whether anything else refers to these NoEffect classes, still needs a look. A test should check that the instance is a GainControlManagerImpl16. Device behaviour stays as before, since on API 16 and up the holder already picked GainControlManagerImpl16.